CancelGroupDialog, and several sibling dialogs and screens, implement their view container through an interface with the unreadable name `a` and an override `g()`. They also crop the company logo with an opaque `RequestOptions().d()` call. Nobody reading this code can tell what it depends on or what the image call does. The goal is to express these through the real, named APIs so the dialog reads clearly and behaves the same: same container view, same round company image.

Right now CancelGroupDialog imports `k.a.a.a` and implements `a` alongside OnItemClickListener. It satisfies that interface by overriding `g()` to return `dialogView`. That field is set only as a side effect of the lazy `dialog` being built from the init block, so the accessor is null until then. The company logo is loaded through Glide with `RequestOptions().d()`, which reads as meaningless. All of the sibling call sites I'm updating alongside this one, such as RegisterSingleUnitDialog, ConfirmSingleUnitDialog and UnregisterUnitDialog, call `.d()` on RequestOptions at their logo loads. CancelCompletedDialog also implements `a` with `g()`, just like this dialog.

I'm switching the dialog to implement kotlinx's `LayoutContainer` and exposing `containerView` as a getter property returning `dialogView`. A getter rather than a stored value keeps the lazy timing intact: it stays null before `dialog` is created and tracks the field afterwards. I'll update the KDoc on `dialog` to mention `containerView`. The crop becomes the named `circleCrop()`, which is the intended round logo.

I'm changing the siblings the same way so the codebase is consistent. Anything else still referring to `g()` or `.d()` needs a check so nothing is left calling the old names. A test should pin down that `containerView` returns the inflated dialog view after construction, and that the company image request applies a circle crop.